Nothing checks what a video's like button does when the server refuses the like. If a like fails, for example because the server reports "no such video", the user sees an error. The next tap must still send the like to the server, and not be swallowed by a like state the app kept locally. I want that pinned down in the existing video unlock/player tests: open a host's video from her profile, make one like fail, then tap again and confirm the server records the like. The header comment should also say that the like button sends likes to the server.

The existing test in this class opens a host's profile with `YaloHomePage` and taps the first video. It then builds `VelsaVanPlayViewPagerActivity` from the started intent, unlocks the video, and checks the server's gold and `paidVideos`. Nothing covers the like button. The risky path is a failed like. If the fragment flips its liked flag before the server answers, or keeps it after an error, the second tap might unlike instead of like, or send nothing. Whether the current code does this still needs a look. I am writing the test so that the behaviour is fixed either way.

The flow reuses the local server's real state. I create the host and a video with `addVideo(host, "video/anna.mp4", false)`; the `false` probably means it needs no payment, so the player shows at once. I sign in a fan and open the player as the unlock test does. I then find the `VideoPlayFragment` among the activity's fragments and wait until its `videoInfo` is loaded. To make the server refuse, I take the video out of `state.videos` rather than adding a failure switch to the server. That uses the server's own error path, and I wait for its message, "no such video", as the latest toast. Then I put the video back and tap again. Success means the server's `video.likes` contains my uid. That is the outcome that matters, not a local icon state.

There are two details to get right. The server runs on its own thread, so removing and re-inserting the video in `local.server.state` and reading `video.likes` are done while synchronized on it. `SingleClickAspect` drops clicks that come too close together, so I reset its last click time before each tap. Otherwise the retry would be treated as a double click and the test would fail for the wrong reason. The fragment variable is copied into a final local so that the wait lambda can use it. No production file has to change for this; the class comment gets one sentence about likes.